The contract names under the "mine" audit package no longer match the screens that use them. The favorites screen, MineCollectActivity, implements the contract named for "my answers". That leaves the real "my answers" pager with a generic base contract and the settings presenter. Other mine screens borrow names in the same way. Each list screen should have a contract named after it, and the answers pager should own the answers contract. Behaviour must not change: favorites still load, tap through to the answer detail, and long-press to show the answer. The point is to make the code easier to follow.

Today MineCollectActivity implements MineAnswerContract.View. Every presenter access casts to MineAnswerContract.Presenter: getItem and getCount in bindItem, getItem in onItemClick, and getItem plus showAnswer in onItemLongClick. newPresenter returns an AnswerCollectPresenter typed as that contract. MineAnswerContract holds exactly what the favorites list needs: a View extending ListContract.ListView2 and a Presenter extending ListContract.ListModel with showAnswer(AnswerInfo). So it is the collect contract in all but name. Meanwhile MineAnswerActivity, the two-page answers pager, implements MineAuditBaseContract and builds a SettingsPresenter.

I want to free the MineAnswerContract name for the pager. I will move its list-and-showAnswer content into a new MineCollectContract in the same package and point MineCollectActivity and AnswerCollectPresenter at it. MineAnswerContract then becomes a small contract for the pager: View extends BaseView.DialogView and Presenter extends BaseView.BaseViewCallback, with MineAnswerPresenter behind it. I could leave MineCollectActivity on the old name and invent a fresh name for the pager. But that keeps a misleading name on the favorites screen, which is the confusion I am trying to remove. The follow and message screens get MineFollowContract and MineMessageContract the same way. I still need to check that those contracts and MineAnswerPresenter exist with the methods the activities call, such as showAdvisorStep and showAdvisorInfo.

The risky part in MineCollectActivity is the casts. Once MineAnswerContract.Presenter loses getItem, getCount and showAnswer, any missed cast either fails to compile or, if it still compiles through some other path, risks a ClassCastException at runtime. AnswerCollectPresenter will no longer implement the old interface. So every cast in bindItem, onItemClick and onItemLongClick, plus the newPresenter return type, has to move together. The method calls stay as they are: the new contract declares the same getItem, getCount and showAnswer shape, so the photo fallback, the title and type text, and the last-row margin logic keep working unchanged.

Beyond this file, AnswerCollectPresenter must extend PagedPresenter of MineCollectContract.View and implement MineCollectContract.Presenter. I also need to search the project for any other user of MineAnswerContract that still expects the list methods or showAnswer, because those callers would now break. Whether MineAuditBaseContract and SettingsPresenter still have other users needs a look before I decide whether to keep them.

A compile of the whole module is the first check. Beyond that, a test should open the favorites screen and confirm that items bind, that only the last row keeps the space_px_40 bottom margin, that a tap opens the answer detail intent, and that a long press reaches showAnswer and returns true. A matching smoke test should confirm that the answers pager starts with its new presenter.